The main screen's state uses names that describe the wrong thing. The value shown on the "Alpha:" label and mixed into drawn alpha is called `gainLevel`. The value that scales how big the waves are drawn is called `pollInterval`. The value choosing the blend function is `channelMode`, and the wave source selector is `engineType`. The mode presets, the point-size control and the renderers all read and write these fields, and their code and comments talk about gain and poll intervals that do not exist. I want the names and comments to say what each value does, with no change in behaviour.

The mode preset callback switches on `mode`. Modes 0, 4, 5, 6, 7 and 8 set `gainLevel` directly, refresh the alpha label by hand, set the two line-drawing flags, and call `setPollInterval` and `setEngineType`. Modes 1 to 3 only change line drawing. Reading what these values feed into shows the names are wrong. `updateAlphaLabel` prints `gainLevel` as "Alpha: %.2f". `WaveRenderer` uses it as an alpha mixed by `sensitivity`. `getPollInterval` is multiplied by the shorter screen side to get `waveWidth`, so it is a point size and not a timing value. `ShapePainter` also compares it against 0.02 to choose a scale. Nothing here polls anything.

The cause is naming. The comments in the preset callback repeat the mistake, for example "Low gain 0.1 with a slower 0.05 poll interval", and that makes a bigger point size sound like a slower refresh. I will rename the values to what they are: `alpha`, `pointSize` with `setPointSize` and `getPointSize`, and `sourceType` with `setSourceType`. In the same screen class, `channelMode` becomes `blendMode` because `WaveRenderer` switches on it to choose GL blend factors. `pendingIndex` becomes `frameCount` because the renderer stores `textures.length` in it. `clipLevels`, `firstScreenDone`, `settings` and `pollRate` also get clearer names: `colorLevels`, `fullscreen`, `shapePresets` and `inversePointSize`. I will keep "engine" in the preset comments for the source choice, since that reads fine.

I could add new accessors and leave the old names as aliases. That would leave two names for one concept, and the misleading one would keep spreading. Every caller is inside the project, so a clean rename is cheaper and leaves no ambiguity. I will also leave the preset callback writing `alpha` directly and calling `updateAlphaLabel` by hand, as it does now. Moving that into a setter would be a behaviour change and is outside this task.

The rename reaches beyond this file. `MicMonitorScreen` declares the fields and the setters and getters. Its input handler changes the value in steps of 0.05 and 0.005, caps it at 1 and sets it to 0.01 once it reaches 0 or below, and that code must move to `alpha`. The point-size listener calls the setter. `MainPanel.updateAlphaLabel`, `WaveRenderer` and `ShapePainter` read the getters and fields. In `ShapePainter` I will also rename the `blendType` parameter of `applyMode` to `mode`, because it selects a shape, with case 1 being a circle, and not a blend. Any other reader of the old names still needs checking with a project-wide search, since the compiler will only catch code that is built.

The main edge case is the fall-through in the preset callback. Case 8 falls into case 7, and only the `this.mode == 8` branch decides between source 4 and source 3. That logic must stay untouched. The exact constants must stay too: alpha 1, 0.1 and 0.2, and point sizes 0.01 and 0.05. The `false` second argument passed to every two-argument setter must also be kept as it is.

A test should fix the preset table. Mode 0 gives alpha 1, point size 0.01 and source 1 with no lines. Mode 4 gives alpha 1, point size 0.01 and source 4 with no lines, and mode 5 is the same with plain lines on. Mode 6 gives alpha 0.1, point size 0.05, source 2 and both line types. Modes 7 and 8 give alpha 0.2, point size 0.05 and both line types, with source 3 and 4 respectively. In every case that changes alpha, the label should read "Alpha: " followed by the value to two decimals.